Sharing from the Bible reader sends only the fixed label "bible" to the share service and hands back the raw response. The selected verse text never reaches the request or the shared message. Sharing should send the chosen verses and produce a message that holds the text followed by the link.

Today `share()` takes no arguments. It posts loading, then calls `shareUseCase.execute` with `ShareRequest(1, null, shareSection.value, null, "bible")` and posts `Resource.success(result.data)` unchanged. The request therefore carries a hard-coded "bible" in place of what the reader picked. The observer gets a response object and still has to build the message, and it has no verse text to put in it. I'll make `share` take the text, probably the output of the existing text-building function above it, and pass it in that last slot. On success I'll post a finished string: the response's `text`, or the passed text when that is null, then a newline, then the `url`. Doing this here keeps the fallback in one place, so the fragment does not have to reach into the response.

Callers of `share()` must now pass the text. The observer of `shareState` has to treat the data as a string ready to send, so it needs a check. The error branch and the ordering, with loading posted before launch, stay as they are. A test should check three things: loading is posted first, a null `text` falls back to the passed text, and the result is the text, a newline and the url. A null `url` would print "null", so that case needs a look.